The helper that reads metadata from an .mp4 file before a local file push, and the field that holds its result, both carry "duration" names. The value they handle is probably the video's rotation, and the class already has a real videoDuration field. Anyone reading the push code can easily mistake one for the other. Rename them so the names say what the value is, with no change in behaviour.

Before a local file push, the code takes filePath, calls getVideoDuration, stores the string in videoDuration2 and passes it as the third argument to AVFilePushBean along with the rewritten RTSP URL and 5120. The helper returns "0" when the path is null, empty or not an ".mp4", when setDataSource throws IllegalArgumentException, or when the metadata key has no value. As far as I can tell, the key it reads is the rotation, not the length. The class also has an int videoDuration that really is a duration, so videoDuration2 looks like a second copy of it. That is misleading.

I'll rename the method to getVideoRotation and the field to videoRotation. I'll leave the fallback logic, the "0" default and the bean arguments exactly as they are. The fix is only a rename, so the int videoDuration stays as it is. The method is private, so its callers should all be in this class, but I still need to check for any other reads of videoDuration2 and rename them too. A test should confirm that AVFilePushBean still gets the same third argument for a rotated .mp4, a non-mp4 path and a null path.